The delivery interval source no longer fits the rest of the app. The delivery repository's interval and pickup-point calls, the region repository, the cart interactor and the cart item fields have all been reworked. The pickup-points request now belongs to the order API and takes that API's own cart-line type, so this class no longer builds. I need the interval and pickup lookups working again against the current APIs. Loading intervals should still use the cached path and fetching should still go to the network. Pickup requests must still carry the selected city and the current cart.

Right now the class builds an IntervalRequestApi from the saved address, a delivery date taken from avcInteractor.getDeliveryDate(), the cart lines and the current radius. It sends that through repoDelivery.loadIntervals or repoDelivery.fetchIntervals. For pickup it builds a PickupPointsRequestApi from the selected region's code (empty when there is none) and the cart lines, then calls getPickupPoints or getPickupPointsByFlag. The cart lines come from avcInteractor.getCartOffers(), and a recipe is attached using recipeNumber and recipeDate. Almost every one of those names is gone or has changed shape.

The calls map onto the current API like this. Intervals go to fetchDeliveryIntervalsCached for loadDeliveryIntervals and to fetchDeliveryIntervals for fetchDeliveryIntervals, which keeps the split between cached and fresh results. Both pickup variants go to fetchPickupPoints, and the flagged variant also passes the flag. Region comes from repoRegions.getRegionCode(). I still need to check that it yields an empty or sensible code when no region is selected, since the old orEmpty() fallback goes away. Cart offers come from loadCartOffers(). The recipe number is now cartItem.recipe, and the delivery CartItemRecipe carries a provider instead of a date. The rule stays that a recipe is attached only when that string is non-empty, with isBenefit meaning recipeType == RecipeType.BENEFIT.

For the date in IntervalRequestApi I pass Date(), the current moment, instead of a planned delivery date from the interactor. That changes what the backend sees. Before settling on it I want to confirm that the interval endpoint treats the field as a "from" moment rather than the chosen delivery day, and a test should fix whichever date goes out.

The pickup request is the awkward part. PickupPointsRequestApi now lives in the order DTO package, and its items are the order API's own IntervalCartItemApi and CartItemRecipe. The names match the delivery types, so I import them under aliases. I could build the order lines directly from the cart offers, but then I would have two copies of the recipe rule. I keep one source of truth instead: toIntervalItems builds delivery lines, and a small private toOrderItem copies each line field for field into its order twin. The interval request keeps the delivery type. The OrderApi side gains a getPickupPoints taking this request, and the payments mapper now passes cart lines through as-is.

requestPickupPoints keeps its items parameter because the interface declares it. The request body was always built from the current cart, though, and the old code forwarded the argument only as a separate second parameter that fetchPickupPoints does not take. So the argument is now unused, and I adjust the doc comment to drop the mention of it being passed on. Callers of requestPickupPoints still need a look in case any relied on that forwarding.

Wiring has to follow. The Koin module must pass repoRegions and repoDelivery by their constructor names, alongside the other renamed parameters in that module. Tests should pin several things. The pickup request should carry the region code and every cart line copied exactly: offer id, amount, price, shelf-life flag, and the recipe with number, benefit and provider. It should have no recipe when the number is empty. The flagged call should pass its flag through. Load should use the cached interval call and fetch the uncached one. A radius set through setRadius should reach both interval requests.